In the POA progress list, a facility item can open the "data delayed" popup even when it should not: when a recycled row that once had a clickable facility is bound to a facility that doesn't qualify. Tapping should open the popup only for a facility in state SUCCESS whose estimated delivery time has passed.

Right now `poaProgressDelegate` applies the facility state to the binding. It sets a click listener on `binding.root` only when there is an estimated date, the date gives a timestamp, the state is "SUCCESS" and the timestamp is before `System.currentTimeMillis()`. In every other case it does nothing to the listener. That is the cause. The views are probably reused across bindings, so a root that got a listener for one facility keeps it after being bound to another facility with no date, a different state or a future time.

The simplest fix is to clear the listener with `setOnClickListener(null)` at the start of every bind and then let the existing condition set it again when it applies. The other option is to add an else branch to each of the nested lets and the if, which means covering several paths. Clearing first covers them all, so I'll do that and change the comment to say so. A test should bind a qualifying facility, rebind the same view with a non-qualifying one such as a null date, and check that a click does not call `showDataDelayedPopup`.